The JSON HTTP helper's request method has a name that suggests it builds a client. In fact it sends a request and returns the parsed JSON. This misleads anyone reading or writing call sites. The method should be named for what it does, with every caller and its behaviour unchanged.

In this service, both the config fetch inside doWork and the ad request call createClient on a fresh JsonHttpClient. Each passes an HttpRequest built from INSTANCE.baseUrl plus a path from AppSettings.accountSettings, and each gets back a JSONObject. The config result is handled further down, and the ad result goes to parseAd. Nothing in these calls creates a client: the client already exists, and the call runs a request. So the name is simply wrong, and renaming it to fetchJson says what happens.

I could keep createClient as a deprecated delegate. But the callers I know of are all in this project: the Foursquare, Eniro, Facebook and Apontador services and SessionManager. Renaming every call site at once is cleaner than leaving two names around. AuthenticatedRequest also exposes the method, probably as a subclass or override, so its declaration has to follow, and that needs a look. Behaviour must not change, including null results on failure. A clean compile plus the existing request tests should confirm that.